On Android 13 and later, turning on the reminders switch in Settings never asks for the notification permission. The daily reminder check then cannot post anything, and the switch still shows "on". The switch should request the permission when it is turned on without it. It should show on only when reminders are enabled and notifications are allowed, so users actually receive the due-service and expiring-document warnings they opted into.

Today the reminders row in AppComposablesKt builds a SettingsChange of kind 20 that flips settings.reminders through onChange, and switchRow shows settings.reminders directly. Nothing checks POST_NOTIFICATIONS. The end-to-end test only gets notifications because it grants the permission through the shadow application. I want the switch to show on only when settings.reminders is set and a remembered granted state is true. That state starts true below SDK 33, and otherwise follows checkSelfPermission. The toggle becomes a ResumableLambda (kind 27) holding onChange, the granted state and an ActivityHandle whose launcher is remembered with a new PermissionRequest contract. Its callback is a SettingsChange of kind 26. That callback stores the answer in the granted state and, only if the permission was granted, re-invokes the toggle with TRUE, so a refusal leaves reminders off. The kind-27 body itself still needs checking.

I use the existing result-registry and launcher path rather than a separate permission API. For that, ResultRegistry.onLaunch has to route the request action to requestPermissions, and BaseComponentActivity.onRequestPermissionsResult has to dispatch the grant results back. Kind 26 also clears LockState.skipNext, because the permission dialog may not have taken the app to the background. The test should drive the switch and "allow" through AppLauncher instead of granting the permission directly, and then check that the reminder notifications are posted while the app is locked.